When the learning path screen is restored after its process has been killed, there is no login session in memory, and the screen opens with no tabs at all. The tabs should still appear in that case, so the user is not stuck on an empty screen.

In ActivityLearningPath, setupTabs() runs at the end of a try block. Before it, the block builds a token from AppSession.loginResponse and creates two services that are never used. When loginResponse is null, reading the token type throws, the catch logs the exception, and setupTabs() is never reached. The token does not matter to the tabs, so the fix is to call setupTabs() first inside that block. I am not moving the session-dependent lines into a separate null check. They have no effect, and reordering keeps the behaviour the same when a session exists. ActivitySetting and ActivitySubCategorization have the same ordering problem for their service creation, so they change together with this screen.

The test extends the existing learning-path flow. After the course click, it sets AppSession.loginResponse to null and rebuilds the activity from the same intent. Then it checks that tabLayoutLearningPath still has 4 tabs. That pins down the restored-without-session case rather than only checking that the screen does not crash.